When I send a picture from my phone, the linked device stores only the text of that message as sent. The picture never appears there. A message with attachments, a sticker or a quote sent from my other device should be stored as sent with its media, and the picture should be downloaded, just as it is for incoming messages.

Right now PushDecryptJob spots a message from this account's own number and hands it to storeSentFromOtherDevice. That method builds an OutgoingMessage, copies the marks JSON and always calls insertMessageOutbox on the SMS database. So a synced message that carries attachments, a sticker or a quote loses all of it. The media path, storeMedia, only takes an IncomingTextMessage and stores incoming copies. I would rather not write a second media path for sent copies. Instead I'll let storeMedia take either the incoming message or the outgoing one, and have it return the new id so the caller can still call markAsSent. The caller works out the media condition the same way the incoming branch does, and the sticker JSON gets copied onto the sent message as well. The incoming call simply passes null for the sent message.

Two things still need a look. The first is that markAsSent, which belongs to the SMS database, behaves correctly for an id that storeMedia returns. The second is that the attachment download jobs that storeMedia queues work for an outgoing row. The test should have Alice send a picture from her other device to Bob. It should then wait for beach.png to be downloaded as an image and check that the stored message is outgoing.